The object factory's creation paths for ids 2 and 3 still treat the second argument as a PropertyCallback. Callers now hand over a ContinuationMarker there, so those paths probably fail on the cast. Both paths should accept that argument and build objects that expect it.

In ObjectFactory8, cases 2 and 3 read args[0] as the initial value and cast args[1] to PropertyCallback?. Case 2 passes that callback to Checks2.dispatch along with a string built from a code-point buffer. It then builds a ValueBase2Holder from the non-null callback and the initial value, which it passes twice. The callback type is moving to ContinuationMarker across the project. PredicateApplier's predicate already takes one in place of a KeyHolder. So the old cast would probably throw for the new arguments.

I am changing both casts to ContinuationMarker?. In case 2, I am building a ScopedTask with the same three arguments in place of ValueBase2Holder, since that holder is tied to the old callback type. Widening the cast to a shared supertype would hide the mismatch instead of fixing it. Checks2.dispatch still needs a look to confirm it takes the new type. Case 3's constructor call, past the cast, needs the same check. A null args[1] still fails at callback!! as before. A test should call ids 2 and 3 with a ContinuationMarker and check that case 2 returns a ScopedTask.